The football league schedule wrapper no longer builds against the current schedule store and layout. The store's members and the round header's view ids have been renamed, and the class still carries an older, second set of round-header wiring. That older wiring sets its own next-arrow click handler and its own round picker, which compete with the handlers set at construction time. The wrapper should compile against today's store, layout and pager adapter, with exactly one click handler per header control and one round picker that moves the pager. Its lifecycle-bound behaviour should stay unchanged.

Right now the constructor wires the round header through `lastView`, `nextView` and `roundView`, but the header binding exposes `tvLast`, `tvNext` and `tvRound`. The collectors read store members such as `pageState`, `subLeagueName`, `roundName`, `hasPreviousRound`, `hasNextRound`, `roundList`, `defaultRound`, `selectedRound` and `refreshEvent`. They also call `onPageSelected`, `onSeasonChanged` and `roundCount`, and the store has renamed all of these. The page-state view is now `layoutPageState` with `applyState`, and the pager adapter empties itself with `clearAll()`. The sibling basketball wrapper and the page-change callback are moving to the same vocabulary: `setSelectedIndex`, `setSearchKeyword`, `clearAll`, `showCancelBtn`. So this is mostly bringing one class into line with shared names.

The bigger problem is the leftover block of `refreshManager`, `initView`, `initContent` and `onObserveLifecycleExtra`. `initView` gives `tvNext` a click that calls `selectRound(selectedRoundIndex + 1)`, but `init` already sets `refreshSchedule()` on that same control, so whichever runs last wins. It also opens a separate round picker through `showCenterPopup` with a `ConfirmCancelDialogStyle`, while `init` routes `tvRound` to `showRoundPicker`. `initContent` touches `binding.recyclerView`, and the extra observer scrolls that list and drives `refreshManager` from the local schedule and result flows. Those lists probably belong to the individual page fragments, not to the wrapper. I delete the whole block rather than port it, because keeping two sources of truth for the header is exactly what makes the current behaviour unpredictable.

For the round picker I keep one path. `showRoundPicker` still returns early when `tabCount < 1`, and it hands a config factory to `DialogHelper.show`. That factory lives in its own file and builds a single-select dialog with 1-based labels over 0-based positions. It preselects `viewPager.currentItem` via `getOrNull`, so an out-of-range index preselects nothing. A choice only moves the pager, and the page callback then reports the position through `setSelectedIndex`. That is better than calling into the store directly as the old picker did, because pager and store can't drift apart. Because the factory and the season-collecting helpers read `vh.titleVM`, `vh.viewModel` and `vh.binding`, `titleVM` must stop being private, and `viewPagerAdapter` stops being private too. The anonymous `ViewPagerFragmentAdapter` subclass becomes a named pager adapter that other files can refer to.

The invisible-not-gone rule for the next arrow still matters, because it stops the round label from shifting. That logic moves into a small `FlowCollector<Boolean>` in its own file. The round label is written by a collector object handed to the tab flow. I keep the lifecycle states exactly as they are: page state, season, selected index and refresh run while STARTED, and the header collectors run while RESUMED.

Some of the new store names read oddly against their use. `emptyFlow` enables the previous arrow, `pageRangeFlow` enables the next arrow, `loadingFlow` triggers a rebuild, `totalCountFlow` jumps to the default page and `scrollPositionFlow` triggers a redraw. Before relying on these I need to confirm in the store that each flow carries what the old name meant, since a wrong pairing would compile and still misbehave.

Tests should pin a few things. The round control opens no dialog when there are zero rounds. Picking position i sets the pager to i and the store then sees `setSelectedIndex(i)`. `populateAdapter` clears first and then adds `tabCount` pages. The pager host is visible only for `PageState.IdleState`. And each header control has exactly one click handler after construction.